Callers can only change the photo save type and the maximum photo count through the presenter's setSaveType and setMaxNum methods. They cannot read or assign saveType and maxNum as ordinary properties. Both forms should work and the existing methods should stay.

Right now saveType (default "PT") and maxNum (default 6) are private vars in PhotoLogicPresenter. They are reachable only through the explicit setSaveType and setMaxNum functions further down the class. If I simply make them public vars, Kotlin generates JVM setters setSaveType(String) and setMaxNum(Int). Those have the same signatures as the explicit functions, so the class would fail to compile with a platform declaration clash. I could drop the explicit functions instead, but that would break their callers, and they may do more than assign. So I keep them and give the generated setters a different JVM name with @set:JvmName, putSaveType and putMaxNum. Kotlin assignment syntax stays the same. The other helper files use the same JvmName approach for their Activity-receiver forms.

I still need to check three things. First, whether setMaxNum or setSaveType do extra work, such as refreshing the adaptor, that a plain property assignment would skip. Second, whether any existing getSaveType or getMaxNum would now clash. Third, how Java callers are affected, since they would now see putSaveType and putMaxNum. A test should cover both paths. It should assign each property directly and also call the explicit setters, then check that the same value is read back and used for uploads.